Images that reach us as content URIs are mishandled in two places. Measuring their size gives the wrong rotation, because the EXIF orientation is read from a stream the bounds decode has already consumed. Re-saving ignores the URI entirely and tries to decode from the file path. Both should work from a URI exactly as they do from a path: correct size with rotation applied, and a successful downscaled copy.

In the URI-based size lookup, I open one InputStream, call BitmapFactory.decodeStream with inJustDecodeBounds, and then pass that same stream to getBitmapExifRotate. The decode has already advanced or drained the stream, so the EXIF read starts partway through the data. It probably finds no orientation and returns 0, so the width/height swap for 90 or 270 never happens. The existing comment even notes this hazard. Rewinding with mark/reset would depend on buffering the whole header, and not every content stream supports it. So I'll simply open the URI a second time through the ContentResolver for the EXIF read and rewrite the comment to match. I should also check that both streams get closed.

In reSaveImgFile, the source is always built with the imgFilepath constructor of ImgDecodeLoadConfig, even when ReSaveConfig carries an imgUri. I'll choose the URI constructor when imgUri is non-null and the path otherwise, keeping setis565(true) on both branches. The tests should pin this down. A rotated JPEG read through Uri.fromFile must report the swapped size, 20×40, which matches the path result. Re-saving from a URI must produce the same 50×25 output that the path version does.